The pro recipe view model checks pro status through the account repository, while the pro feature state comes from the pro repository. Pro-related decisions should draw on one source, the pro repository, so that locked and pending pro recipe handling stay consistent with each other.

Today handleProRecipeLocked and checkForPendingProRecipes each ask proRepo for proFeatureState, then ask accountRepo.isAccountPro to decide whether the user is pro. Splitting the answer across two repositories means the view model depends on account internals just to reach a pro-specific fact, and the two sources could disagree. I want proRepo to be the single place pro status comes from, so both checks should call proRepo.isAccountPro. The branching itself stays the same: the not-pro path still removes the enqueued pro event when the feature state is PRO_NOT_AVAILABLE, and the pro path still refreshes deep-link recipes.

ProRepo probably needs an isAccountPro method, likely delegating to account data, and other callers of accountRepo.isAccountPro may be worth moving too. If accountRepo has no other use in this view model, its field and constructor argument could go, but that still needs a look. Tests should mock proRepo.isAccountPro and check that both methods branch on it.